The lambda handlers, such as FilterChangeHandler, return a unit value through the opaque `m4.o_2.a` reference instead of Kotlin's standard `Unit`. Readers cannot tell what these methods return. They should return the standard Kotlin unit value so their contract is clear and consistent across the codebase.

FilterChangeHandler's dispatch switches on `kind`. Kinds 0 and 1 call applyChoice with the int value. The default branch updates the dialog's criteria clone. Every branch ends by returning `o_2.a` from the `m4` package, so the handler's result is a unit value reached through an unclear name. The same holder appears in many other handlers and coroutines: TagActionHandler, MainLambda, DispatchLambda, the calculator coroutines, and others. Swapping only one file would leave the codebase mixed, so I'm replacing the reference everywhere with `kotlin.Unit.INSTANCE`.

In this file that means adding the `kotlin.Unit` import, dropping the `m4.o_2` import, and changing the three returns. No branch changes its logic. Where a class also imports an unrelated `o_2`, as BalloonLazyProvider does with `app.ui.o_2`, I must not touch that import. Comments that name `m4.o_2.a` should be updated too.

Before treating the two values as interchangeable, I still need to check whether anything compares results against `m4.o_2.a` by identity. A test should pin that each kind's invocation returns `Unit.INSTANCE`.